The constructors of the helper classes around the operating-time settings screen take single-letter parameters (a, t, tm). This makes them hard to read at call sites and in IDE hints. In TimePickerListener, the TimeHolder field is also called callback, even though it is a holder for the selected time and not a callback. Names should describe what each value is. Behaviour must not change.

TimePickerListener takes an OperatingtimesettingActivity, a TimePickerDialog and a TimeHolder as a, t and tm, then assigns them to the fields activity, picker and callback. When an hour is picked, it builds a string like "9:00" without zero-padding. It shows that string as a toast, writes it into the holder's TextView, records the hour with setSelectedHour, and dismisses the dialog. The name callback is misleading, because the object only holds the text view and the selected hour. I am renaming the parameters to activity, picker and holder and assigning them through this. The field becomes holder, and both uses in the pick handler change with it. WorkTimeCallback gets the same treatment: a becomes activity.

Since the field stays package-private and final, I still need to check for other classes in the package that read callback directly. I also want to catch any remaining single-letter constructors. This is a pure rename, so any test only needs to confirm that picking an hour still sets the text, stores the hour and dismisses the dialog.